NearestColorMapper ties its color lookup to the project's own KeyValuePair type. It casts each dictionary entry to that class. That type is being made generic, and the collections around it are being consolidated. The lookup should depend only on the standard entry contract, so it keeps working whatever concrete entry the dictionary hands back.

Right now NearestColorMapper walks nodeEntries.entryIterator() and casts each element to KeyValuePair<Integer, Integer>. For each entry it computes the distance to (r, g, b) as the sum of absolute differences across the packed channels of getValue(). The body only ever calls getValue(), which Map.Entry already declares. KeyValuePair itself implements Map.Entry, and it is gaining K, V type parameters. So casting to Map.Entry<Integer, Integer> and importing java.util.Map in place of the lookup KeyValuePair works with the present entries. It also keeps working if the dictionary later returns some other Map.Entry. I could instead just keep the cast to the newly generic KeyValuePair. But that keeps a needless coupling, and StringEncoder is being moved to java.util.Map.Entry in the same way.

The cast is still unchecked. That is acceptable provided entryIterator() still yields Map.Entry instances, which I should confirm on GenericDictionary. The distance math and the iteration order stay as they are. A test should map a few known colors and check that the same nearest color is returned as before, including which candidate wins a tie on equal distance.